The app carries its own in-house copy of the smart tab strip, with its own SmartTabLayout and indicator interpolator, alongside the published SmartTabLayout library. Screens such as the picture tabs should use the library's tab layout and pager helpers so there is one implementation to maintain and its behaviour matches the library.

TabIndicatorView is the LinearLayout strip that paints the overline, the underline and the selection indicator. Today it imports SmartTabLayout from the in-house settings.ui.view.tab package and keeps an IndicatorInterpolator, built with IndicatorInterpolator.of(indicatorInterpolationId) and replaceable through setInterpolator. Fragments like PicFragment are moving to com.ogaclejapan.smarttablayout's SmartTabLayout and its FragmentPagerItem adapters. That means the strip has to speak the library's types too. Otherwise it stays tied to the in-house classes, which probably can then not be dropped.

Rather than keep a bridge between the two interpolator types, I switch the field, the of(...) factory call and setInterpolator's parameter to SmartTabIndicationInterpolator. The same indicatorInterpolationId goes to the factory, so I need to check that the ids the layout attributes pass mean the same modes in the library. Anyone calling setInterpolator with the old type has to change, and so does any other user of the in-house SmartTabLayout import. A test should check that a set indicator interpolation id still gives the expected indicator start and end offsets as positionOffset moves between tabs, and that setInterpolator swaps the interpolator and invalidates the view.